The offline sales adapter reads the invoice flag through a getter-style call, `isSalesInvoice()`. That call no longer fits how `SalesInvoice` exposes the flag, so the code fails to build. Rows must still read "Invoice #" with a zero-padded number when the flag is 1 and "Estimate" otherwise.

In `displaySalesInvoiceNumber` the label depends on `salesInvoice.isSalesInvoice() == 1`. The model class is probably changing elsewhere so that `isSalesInvoice` is a plain Kotlin property, maybe on a data class, and not a Java-style getter. If so, the call syntax no longer resolves. The simplest fix is to read it as a property, `salesInvoice.isSalesInvoice == 1`, and keep the comparison against 1 as it is. I'll also update the comment above the check so it no longer talks about a method return. I'm not renaming the property or changing its type to Boolean: other callers and whatever stores the 1/other value probably still expect an Int. The rest of the function stays the same. `invoiceNumber.toInt()` still throws on non-numeric input, and `DecimalFormat("000")` still pads.

Other users of `isSalesInvoice()` across the project need a look so they move in step. A test should bind a `SalesInvoice` with the flag set to 1 and invoice number "7" and expect "Invoice # 007". It should also check that a flag of 0 gives the estimate label.